On the verification screen, the action bar's return arrow does not behave properly. It should show an up arrow with no title, and tapping it should go back to the previous screen. The same return button setup in the scan screen needs the same fix.

In `enableReturnButton`, the action bar is set up through calls named `r`, `v`, `t`, `u` and `w`. Their meaning is unclear, and they probably do not match the public `ActionBar` API, so the up arrow may not be configured reliably. I'll replace them with the named calls: enable the home button, display home as up, show home, hide the title and clear it. I'm inferring the mapping from the boolean pattern (true, true, true, false, null). The scan activity override has an identical helper, so I'll change it the same way to keep the two screens consistent.

The second problem is in `onOptionsItemSelected`, which matches `R.id.home`. The up arrow sends the framework id `android.R.id.home`, so the app's own resource id never matches and `onBackPressed` is never called. Switching to `android.R.id.home` fixes this. The call still falls through to `super.onOptionsItemSelected`. A test should check that the up arrow is visible, the title is absent, and selecting the home item finishes the activity.